The calendar list adapter carries small wrapper helpers that only forward to methods the sectioned-adapter base class already provides. The section-index wrapper just duplicates the base class's section lookup, and the stable-id wrapper duplicates getItemId. This duplication makes the adapter's API harder to follow. I want those wrappers gone, with both calendar screens asking the adapter for a section's position directly. Spacing, titles, note lists and section ids must behave as before.

In this fragment, every per-section callback first works out which day a section stands for by calling adapter.indexOf(item). That applies to getHeaderCount, getSectionOffset, getSectionTitle, getNoteBundles and getSectionId. indexOf lives on PageRowIndex and does nothing but return getSectionIndex(section) from the sectioned-recyclerview base class. Beside it sits allocateStableId, which only returns getItemId(position). Neither adds behaviour, so I am dropping both from PageRowIndex. That breaks every caller, so this fragment and CalendarFragment both have to call getSectionIndex themselves.

Since indexOf was a pure pass-through, swapping it for getSectionIndex gives the same number, and the logic around it stays the same. The first section still gets the base spacing as its header count. The section at dayItems.size() - 1 still gets the double-minus-single spacing offset. getSectionTitle and getNoteBundles still guard with AppUtils.isValidIndex, returning null and an empty list respectively. getSectionId still only compares against the size and returns 0 at or past the end. I am not reshaping any of those checks here, because the point is a like-for-like rename. Before removing allocateStableId, I still need to search the project for remaining callers of it and of indexOf.

A test should pin the unchanged outcomes. With a few day items, the first section's header count should be the base spacing and the others should be 0. The last section should carry the extra offset. A section at a valid index should get its title, note bundles and id from the matching entry in dayItems.